When a packed resource fails to read, the loaders quietly give back null, a half-filled sprite set or an empty string table. The part is also still recorded as loaded. The game then fails later in ways that are hard to trace. A failed read should fail loudly at the point of loading, and it should not count as loaded.

Right now every loader swallows its exception. ResourceLoader's frame loading catches and returns a null SpriteFrame array. SpriteSet's reader has an empty catch, so the partly built set goes back to the caller. StringTable replaces the strings with an empty array. PackedResources sets currentPart = part after its own empty catch, even when partSizes never got filled. Because of that, a later request for the same part probably skips the reload and uses stale or missing data. I'll have each loader rethrow as a RuntimeException carrying e.toString(). I prefer that to more null checks downstream, because callers can't tell a bad resource from an empty one. For PackedResources, I'll record the part only when partSizes is non-null, and use -1 otherwise.

The test should pin down three things. loadSpriteSet and loadFrames on an id like 0x0400 throw. Selecting a nonexistent part such as 99 << 10 leaves currentPart at -1. Afterwards the test resets the ResourceLoader cache so other tests aren't affected. I still need to check whether any caller relied on the null return.